ThumbnailWriter still takes the old VolumeService and MediaSession as dependencies. Other consumers are moving item-index and descriptive-metadata access onto the newer services. As long as this processor needs the old pair, it keeps them in use and blocks their retirement. It should take the current services for the same two roles and keep producing thumbnails exactly as it does now.

Today ThumbnailWriter gets three collaborators through its injected constructor: a MetaDataCache stored as writer, a VolumeService stored as itemManager, and a MediaSession stored as metadataWriter. Related classes such as SetLutAction, ExportAction, ExportMarkersAsStillsAction and FilterTransferHandler are switching the same pair to IndexControl and DescriptiveMetadataStore. So this processor is probably one of the last places still wiring the old types, and I am replacing them here too.

I change the field types, constructor parameters and imports to IndexControl and DescriptiveMetadataStore. I keep the field names and the MetaDataCache dependency so the rest of the class reads the same. The real risk is in the method calls further down on itemManager and metadataWriter. They compile only if the new types offer matching operations, so I still need to check each call site in the processing code. The injection bindings for both new types also need a look so construction still works. A test should build ThumbnailWriter with the new collaborators and confirm that a thumbnail run still writes to the cache and updates descriptive metadata.